The view model behind the categories tab is called CartViewModel, and its Koin definition object is CartViewModelDefinition. Both names say "cart" when the class serves categories. That misleads anyone reading the DI setup or the fragment. The class and its definition should be named for categories, with behaviour unchanged.

Right now the definition object in app.di is a Function2 of Scope and DefinitionParameters. It builds CartViewModel from com.app.core.feature.categories, passing service = scope.get(), and it ignores the parameters. The class's own doc calls it the categories tab's view model, and CategoriesFragment and CategoriesBinding use it. The cart name is simply wrong. This rename belongs to a broader cleanup, alongside AutoCompleteItem becoming AutoCompleteViewModel and CategoryViewModel becoming CombineListViewModel.

I'm renaming the class to CategoriesViewModel and the object to CategoriesViewModelDefinition. I'm keeping the Function2 form and the scope.get() call rather than folding it into a module.viewModel lambda, so the construction stays exactly the same. Every reference has to move together. That means the AppModuleConfig registration, the fragment's by viewModel() property, and the cast in CategoriesBinding. Any other references to the old names, such as layouts or other callers, still need a look. A test should check that CategoriesFragment resolves a CategoriesViewModel from the module without error.